The rate dialog no longer fits the rest of the app. The gift and ad code now uses different package names and readable field names, so the dialog's references to the old ad-config package, the old gift list on the gift manager, and the gift's old icon and text fields are stale and it no longer builds. Whatever shows the dialog also cannot learn how it ended: whether the user rated or chose later. The exit flow needs to reach the dialog it made.

Today RateDialog imports AdConfig from the advert package. When rating is on and the gift manager's settings are enabled, it picks its gift from GiftManager's appWallList with a RateSelector. In the gift row it binds gift.icon and gift.content. The rest of the gift code is moving to the new names: GiftManager.getInstance().giftList is now a GiftDataSource, and GiftEntity fields such as iconUrl and title replace the short ones. So I point the import at adconfig.AdConfig, select from giftList, and bind iconUrl and details in the gift row. The selection logic stays as it is: it still depends on isRate and settings.enabled and still falls back to null. I am assuming details is the new name for the old content field, so I need to check GiftEntity to confirm it.

RateDialogHost is an empty interface, so a host gets no result back. I give it one callback that passes two booleans: whether the user rated, and whether they chose later. Two flags fit better than an enum, since dismissing without either choice is also an outcome the host may need. Every class that implements RateDialogHost must now add this method, so I need to find each implementation. The dismiss and click paths then have to call it exactly once, after the dialog is gone. I leave rateFlag as it is for now. Alongside the existing static current, I add a static instance that holds the dialog most recently built for the exit flow. current is cleared on dismiss. Whether instance should be cleared too still needs a look at the exit-flow code.

Tests should check three things: the gift row shows the entity's title, details and iconUrl; no gift is selected when gifts are disabled; and the host callback fires once with the right flags for rate, later and a plain dismiss.